In MyMusicTrackFragment, every place that wires up a listener on the pull-to-refresh grid casts pullRefreshGrid to PullToRefreshGridView. This happens for the item click, item long-click and refresh listeners. The casts are noise and hide the real type. The fragment should set these listeners directly on a properly typed grid, and its behaviour should not change.

Right now pullRefreshGrid is apparently held under a more general type, probably declared in the shared MyMusicFragment parent. So each time the fragment attaches the OnItemClickListener, the OnItemLongClickListener or the OnRefreshListener2<GridView>, it has to cast to PullToRefreshGridView first. That repeats the same assumption in several places, and a mismatch would only surface as a runtime cast error. If the field carries the PullToRefreshGridView type where it is declared, the compiler checks the assumption once and the call sites read plainly. I prefer that to adding a local variable in this method, which would just move the cast around.

The listener bodies stay exactly as they are: clicks still map through displayItems.get(position).flags, long-clicks still call showTrackMenu, and pull-up still checks hasMore. The field declaration, and any sibling fragments that share it, probably need updating in the same pass, and every place that assigns the field must now produce a PullToRefreshGridView. There is nothing new to test. A build plus a quick check that tap, long-press and pull-to-refresh still work on the track grid covers it.